ElementView2 no longer matches the rest of the element rendering code. The shared element state class, the tween classes and the entity's element data now use new names, and the sibling views (ElementView, ElementOrbEffect, ElementTrailActor) already follow them. ElementView2 still overrides and calls the old names, reads old entity fields, and calls sprite methods by unclear short names, so the build fails. It should use the current names throughout and behave exactly as it does today: same sprites, colors, pulses, trails and draw order.

ElementView2 extends ElementState. It also holds an anonymous inner subclass that draws a simpler pulsing front sprite with a shadow. Every override still carries the old names: onDispose, setType, setScale, setTrailActive, updatePosition, reset, refresh, selectTrail, show, hide, tintTrail, tintSprites, isVisible, and inside the inner class start, setTimeScale, setSpriteX/Y, update, updateScale, moveBy, setSize and tint. The base class has moved to new names, as the sibling views show with reset, setElementType, setAlpha and setEmitting. Because each of these methods carries @Override, every stale name fails to compile. The stale names also mean calls from the base class would miss these methods.

The change is a mechanical rename, and I keep each method body as it is. The mapping is not intuitive in places. The old reset becomes deactivate, and the empty onDispose takes the name reset. setScale becomes setAlpha, yet its body still scales the sprites. In the inner class, setSize becomes setSizeScale while still setting alpha, and tint becomes resetPosition while still drawing. I follow the base class's names rather than renaming by meaning. Adding new methods named after what they do would leave the real overrides missing. I also don't move logic between methods, because that would change behavior in a pure sync. Some comments still name the old methods, such as setType, setScale and isVisible. They probably want a pass later.

The callers inside the file must follow the same mapping. Calls on linkedState go through setEmitting, place, deactivate, fade and tint. setup and fadeOut call start, and tryStart calls deactivate and then start. The inner class calls setElementType and updateRotation, and updateAll calls updateRotation. One trap is that the outer class's old tint drawing method becomes tint, while the inner class's old tint becomes resetPosition. Mixing these up would draw the wrong thing or nothing at all.

On the data side, entity.element has become entity.target, with index, type and shape mapped to lane, element and polarity. entity.size becomes entity.radius. The sprite and trail arrays are indexed by target.lane, the trail and color selection switches on target.element, and the plus/minus marker switches on target.polarity. The tween API now uses setDurationRange and setKeyframes in place of setDuration and setColors. The call frontSprite.a(w, h) on the front and back sprites becomes setSize, matching how ElementTrailActor now uses add where it had a.

There are a few edge cases. The tryStart condition has to keep its precedence, trailState == 0 || (isLeaving() && trailState != 1), which the existing comment describes. A lane outside 0..3 still leaves plusSize at 0. The same lane value indexes frontSprites, backSprites, shadowSprites and the trail arrays, so its range limits stay what they were. The inner class still depends on setScale, the former setTimeScale, being called before play. Otherwise both computed sizes are zero. I still need to check that ElementState declares every renamed method with these exact signatures, including the package-private updateRotation.

The first test is that the module compiles. After that, a test should check that setup picks the sprite set by target.lane, and that the colors from setElementType for each element type match the old setType. It should also confirm that tryStart replaces a trail only in state 0, or while isLeaving holds and the state is not 1. The draw order in tint should remain linked state, back, shadow, front, then the marker chosen by polarity.